Callbacks and lambda results in the UI code use opaque project-local types for function values and the unit return: `n6.a_2` and relatives, and `a6.x_2.a`. This makes the code hard to read and means it does not line up with what Compose and the Kotlin runtime expect. The request-list composables and the action classes should use the standard Kotlin function types and `Unit` instead. Behaviour should not change.

The status-item composable `g` currently takes its retry callback as `n6.a_2`. The lazy-list item lambdas and the clickable row handler finish by returning `a6.x_2.a`. The classes that feed these callbacks use the same opaque types: `StateActions`, `RequestActions`, `SettingsActions`, the restart blocks and the home callbacks. So the types cannot be swapped in one file alone. `RequestActions` is probably what gets passed as `onRetry`, and if it implements `Function0` while `g` still asks for `n6.a_2`, the call no longer type-checks. The parameter of `g` therefore becomes `Function0`, and every lambda returns `Unit.INSTANCE`. The other files move in step: `n6.c_2` becomes `Function1`, `n6.e_2` becomes `Function2`, and the three-argument `n6.f_2` becomes `Function3`, with its method `a` renamed to `invoke`.

I could keep local aliases or adapter classes, but that only hides the mismatch with the Kotlin signatures that Compose APIs like `IconButton` and `clickable` take. Replacing the types directly is simpler. Callers of `g` and anything else still referring to the `n6` and `a6` types need a look, because they must be converted too or they will stop compiling. A compile of the whole module is the main check. A small test that invokes the retry callback and that toggling a row still calls `vm.toggle` would confirm behaviour is unchanged.